The insights and settings list builder is tied to one concrete mutable-state class: every range, date, filter, trend, shop, paid and visibility state it holds, accepts and passes on must be exactly that class. Callers that already hold a different settable value holder cannot build the screen without wrapping it. The builder is also declared under the Checker interface, although the list code uses it as a one-argument mapping function. I want the screen to accept any holder that can be read and set, and to be typed as the function it really is, with both list variants building the same rows in the same order.

InsightsScreen is a two-variant lambda object. Variant 0 builds the insights list, with string-keyed rows for insights, where, categories, entries, trends, shops and paid. Variant 1 builds the settings list, with null-keyed rows in a fixed order separated by StyleMerger spacers. Each constructor puts its arguments into untyped fields such as input, items, anchor, sortSource, sortFn and formatter, and map casts them back per variant. The seven state fields (rangeState, dateState, whereState, categoryState, trendState, shopState, paidState) are declared as MutableState2, visibleState sits in the Object field formatter for variant 1 and is cast back to MutableState2, and the class says it implements Checker.

The problem is that MutableState2 is a concrete class. Nothing in map does more with these states than pass them into the row content objects, like ZoneCell, ComposeSwitchLambda, ComposeBlockLambda, SpendingScreenLambda, AmountListContent, PassbookSettingsScreen, SmsRetentionScreen and ExportScreenContent, which read and write them. So the type the screen actually needs is the settable-value interface, ValueSettable. I am widening the field, constructor and local types to ValueSettable rather than adding overloads or adapters. The untyped-field layout already makes this class fragile, and a second set of constructors would double the number of cases in which a field assignment can drift from a cast in map. The same widening is happening in sibling lambdas such as CallRecoveryLambda, ScreenContentLambda6 and AccountSyncCoroutine, so one interface type gets used throughout instead of a per-file fix.

The switch from Checker to ValueMapper2 follows the same logic. The screen is invoked as a one-argument mapping from the list scope to a result, and ValueMapper2 is the interface that describes that. Before I rely on it I still need to confirm that the existing map signature satisfies ValueMapper2 exactly, and that whoever hands this object to the lazy list expects a ValueMapper2. Any site that stores it in a Checker-typed variable has to change too.

The edge case I care most about is the cast of formatter in variant 1. The variant 1 constructor stores visibleState in formatter, and map casts it back. If I change the parameter type and forget the cast, or the reverse, the code may still compile, but I would be relying on every concrete holder being both types. So the cast has to change to ValueSettable together with the parameter. The variant 0 casts (Checker for onDaySelected and onEntryClick, OpenHandler for onOpen) do not touch states and stay as they are. The range checks in variant 0 read rangeSource.getValue() and not summary.range, so that getter has to exist on the interface, which it probably does.

Beyond this class, every constructor that receives these states has to accept ValueSettable, or the calls here stop compiling. That covers ZoneCell, ComposeSwitchLambda, ComposeBlockLambda, SpendingScreenLambda, ComposableLambdaHolder, AmountListContent, PassbookSettingsScreen, SmsRetentionScreen and ExportScreenContent. Any code that builds InsightsScreen with MutableState2 values keeps working, as long as MutableState2 implements ValueSettable, and that still needs checking.

A test should build both variants with simple fake settable holders, run map against a recording ListScope, and check the results. For variant 0 it should check the row keys, their uniqueness, and that trends appears only when the current range kind is not day. It should also check that shops and paid rows depend on whether the summary lists are empty. For variant 1 it should check the null-keyed sequence and spacer order, and that the visibility holder reaches its row without a ClassCastException.